The queue performance summary's "Avg No of Agent" is wrong: it adds up per-day agent counts across rows instead of averaging them over days. The list, CSV download and PDF report should all show the same true daily average for each queue.

Today aggregateDataByQueue adds agentsForDate to averageNumberAgent for every row. A day with several rows is counted more than once, and separate days pile up into a total. The PDF aggregation does the same. Its comment even says each key stores the sum, and countPerCompositeKey is filled but never used to divide. I want each date|queue|direction counted once per group and the sum divided by the number of distinct days. In the controller I'll keep a per-group map of day to count. In the PDF I'll gate the summing on a set of days already counted. Both divide with integers, so the result truncates. A day with no count still adds 0 and counts as a day.

The existing test already checks the list value of 3. I'll extend it to pin the exact CSV text and to check that the PDF text shows the queue followed by 3. The CSV probably goes through the controller's aggregation, but that still needs a look.